Some names in DorrevikPayApi are cryptic or misleading, and the code is hard to follow. The cached query request is stored in a field called `qr`. The PayTo object built in the order success callback is called `getID`, which reads like a method. The OnPayResultListenerImpl constructor takes parameters named `mAt`, `oId` and `cpId`. These should be renamed so each one says what it holds. Behaviour must stay exactly the same, and nothing outside the class should change.

The class caches a QueryOrderRequest in a field named `qr` and creates it lazily in getQueryOrderRequest. In the onSuccess callback of the order creation, it builds a PayTo named `getID`. It sets the server order ID as the transaction number and the goods code as the pay code, then passes that object to Dorrevik.getInstance().pay. OnPayResultListenerImpl's constructor takes `mAt`, `oId` and `cpId` and copies them into the fields `act`, `orderId` and `cpOrderId`. None of these short names explains itself. `getID` is the worst: it looks like a getter call and hides that the object is the whole payment target, not only an ID.

I'll name the field `queryOrderRequest`, so it matches its getter and reads alongside `request`. The local becomes `payTo`, after its type. For the constructor I'll give the parameters the same names as the fields and assign through `this.`. That removes the invented prefixes and makes clear which argument lands where. Shadowing is fine here, but every assignment then needs `this.`; leaving one bare would silently assign a parameter to itself. I have to check all three.

The field is private, so any other use of `qr` in the file needs the rename too, and the compiler will catch a missed one. The constructor's signature types and argument order do not change, so callers stay valid. No test is needed beyond a build. An existing pay flow test, if there is one, should still see the server order ID and the cp order ID reach the listener in the right slots.